The view-model definition for RenameFolderViewModel, and the other view-model definitions alongside it, are typed against Koin's ParametersHolder. The Koin version the project targets expects DefinitionParameters as the second argument of a definition function. These definitions need to take the parameter type that Koin actually passes, so that they keep matching Koin's definition signature.

ContextRepoDefinition is a stateless lambda with a shared INSTANCE. It implements Function2 over Scope and ParametersHolder and returns a RenameFolderViewModel. Its invoke null-checks both the scope and the parameter holder, then resolves Context and FolderRepository, in the order the constructor takes them. To match what Koin hands a definition, the second type argument of Function2 and the type of invoke's second parameter both become DefinitionParameters, and the import changes with them.

I keep the body the same. The holder is only passed to checkNotNullParameter and is not otherwise read, so switching its type does not change how the view model is built. I could add an adapter or a second overload, but that would leave two signatures for Koin to pick between.

The same switch has to happen in every definition class that uses this pattern: the login, crop, home, comments, artist avatar, artist and edit-profile definitions, and probably more. Otherwise the module declarations will not typecheck. A test should resolve RenameFolderViewModel through a Koin module and confirm that it builds with Context and FolderRepository in the right order.